The tidbit module data object names its "currently playing" field differently depending on the screen. Here it is selectedVideo, in the click listener it is currentTitbit. The field, and the list and callback names around it, should use one consistent name so play tracking reads the same everywhere.

Right now TidbitPlayHandler keeps tidbitFragment.tidbitData.selectedVideo in sync with playback. When the played item is a valid live stream, it clears the field to null. When the item is a video, it sets the field to whatever tidbitFragment.findItemById returns for the video's vid. Both writes happen only when tidbitData is non-null. The click listener on the other screen reads the same concept as currentTitbit when it filters out re-taps on the playing item. The mismatched names are the problem, not the logic.

I'm renaming the field to featuredVideo across the model and every caller, rather than adding an alias, so there's a single field to reason about. The logic stays the same. That includes the null checks, the null reset for live items, and the lookup by id. The listener also moves to videos and playList, and the data class declaration probably needs a look for any remaining references. A test should confirm that a live item sets featuredVideo to null, and that a video item sets it to the item found by vid.